On the PIN (lock-number) login screen, the "change company" confirmation still uses the old utils dialog helper. The app-card login screen is moving to the shared common dialog. Both login screens should show the same confirmation dialog, so it looks and behaves consistently, and the old helper can be retired.

Today `confirmCompanyChange()` builds an `AppDialog.AlertDialogBuilder` with no title, the `login_select_company_text6` message, `btn_yes` as the positive button and `btn_no` as the negative one. Its `positiveAction` is a `NavigateToCompanySelectAction`. The app-card login screen builds the same dialog, and it is switching to `CommonDialog.AlertDialogBuilder` with identical arguments. I'll do the same here rather than keep two dialog helpers side by side for one prompt. I'm keeping the constructor arguments and the positive action unchanged, which assumes the common builder takes the same parameters in the same order. I still need to confirm that.

`confirmCompanyChange()` is probably the only use of `utils.AppDialog` in this activity, so the import can go. I should grep the file before deleting it. `CommonDialog` also has to resolve here. Either an existing import covers it or I add `common.CommonDialog` as the app-card screen does. A check should confirm three things: tapping change-company shows the same message with yes/no, yes opens the company list, and no only dismisses.